The main screen's bottom navigation has tabs for Home, Browse and Notifications, but no Account tab. A destination that asks for the account page (DestinationPage.ACCOUNT) does nothing, so links and routes that point at the account screen are silently dropped. I want an Account tab in the bottom bar that opens the shopper's account screen. Routing to the account destination should select that tab when it is offered. A signed-out shopper who taps the tab should be sent to sign in first, so that the account screen never opens empty.

Today MainActivity builds its bottom bar from a list of BottomTab entries: dashboard, collection list and notifications. In the destination router, ACCOUNT falls into the `else -> Unit` branch, and a comment there says the account screen will join later with its feature. The account feature interface currently exposes only `viewModelFactory`. There is no way for the main activity to get an account fragment, so the tab cannot exist yet.

On the feature side, I am adding `getMyAccountFragment()` to AccountFeatureInterface. AccountFeatureImpl implements it by returning a NavHostFragment for `nav_graph_account`, so the account screen brings its own sign-in destination. In MainActivity I add a fourth BottomTab tagged DestinationPage.ACCOUNT that calls that method. For routing, I could build the fragment and show it directly, the way ORDERS does. That would bypass the tab selection, though, and leave the bar highlighting the wrong item. Instead I look up the account tab's index in offeredTabs and set `bottomNavigation.selectedItemId`. That runs the normal selection listener. If the tab is not offered, `indexOfFirst` gives -1, the `takeIf { it >= 0 }` guard drops it, and the call does nothing.

The signed-out case needs the account screen to know it was reached from the bottom tab, so it can go straight to sign-in. AccountViewModel apparently has a `navigateByBottomTab` flag for this. In the item-selected listener, before showing the screen, I get the AccountViewModel from a ViewModelProvider scoped to the activity, using the feature's `viewModelFactory`, and set that flag to true. Scoping it to the activity matters: the fragments inside the nav host probably read the same instance from the activity. I still need to check that the account fragments do that and that something resets the flag afterwards. Routing by destination also ends up setting the flag, because it goes through the same listener. I think that is acceptable.

A test should launch MainActivity with a config that offers the account tab. It should check that routing to ACCOUNT selects that tab. It should check that, when signed out, tapping the tab lands on the sign-in destination. It should also check that ACCOUNT does nothing when the tab is not offered. The router comment now mentions only product and collection screens.